The comments in LocationServicesEnabledNotifier, and in the other view-state dispatchers, refer to members by short names: c.b, c.a, d and a(). Those names appear nowhere in the code, which uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(). Readers can't match the comments to the code. The comments should use the real identifiers so the documented ordering and early-return behaviour can be checked at a glance.

In the notifier's onLocationServicesEnabled, the code builds a LocationServicesEnabledEvent and hands it to viewCommands.beforeApply. It returns early when views is null or empty, and otherwise calls each delegate. The class Javadoc, the inline comment and the event's Javadoc describe that behaviour with placeholder names, c.b for beforeApply, c.a for afterApply, d for views and a() for apply(). The behaviour they describe is correct, so only the names are wrong. I'll rename them in place rather than rewrite the comments. That keeps the wording parallel to the sibling dispatchers, which get the same treatment.

Nothing executable changes, so there is no runtime edge case and no test to add. The one thing to get right is consistency. Every placeholder in this file has to map to the same real identifier it maps to in the other dispatchers. The early-return comment still has to say that afterApply is skipped when no view is attached, because that is what the code does. A compile and a grep for leftover "c.a", "c.b" and " d " in comments across the dispatcher classes should be enough.